The face thumbnail step passes a bare `2` as the options argument to `ThumbnailUtils.extractThumbnail`, and a comment has to explain that this means "recycle input". The call should state its intent by name so readers need not decode a magic number. Behaviour must not change.

In `FaceThumbnailTask.run` I decode `faceImage` with `BitmapFactory.decodeByteArray` and crop it centred to 150x200 with `ThumbnailUtils.extractThumbnail`. I then encode the result through `BitmapEncoder.toBytes`. The options argument is the literal `2`, and the comment above exists mostly to say that 2 is `ThumbnailUtils.OPTIONS_RECYCLE_INPUT`. The framework already exposes that constant. Using it makes the intent clear, and the comment no longer needs to map the number. I keep the note that the full-size bitmap gets recycled once scaled, and the note about the centred 150x200 crop.

The constant has the value 2, so behaviour stays the same. The null-or-empty check and its failure path, face result 2 and error -2, remain untouched. A test should confirm that a valid image still yields a non-empty thumbnail. The same literal-to-constant cleanup fits the camera permission check in `BaseEntryActivity`, where `-1` becomes `PackageManager.PERMISSION_DENIED`.